The device details screen carries a lot of avoidable noise. It reads the sampling interval from the configuration object through reflection, even though it is an ordinary getter. It also has redundant copies of final locals, fully qualified java.util.ArrayList names, and cryptic names such as exportToCSV_LegacyStub, fInt and fPow. Related helpers have the same problems: needless casts, a parameter named isECO that hides its purpose, and a raw -65536 colour literal. I want this tidied so the code says what it means and the compiler can check it. Behaviour must not change.

In two places the activity reads the sampling interval reflectively. It calls configuration.getClass().getMethod("getSamplingInterval") and then invoke, casting the result to int. One place is the sampling-interval picker flow and the other is the later combined query using config. Each sits inside a try/catch that logs and keeps the default. The comment in the first place says that default is 30 s. Because of the reflection, a rename or signature change of getSamplingInterval would only show up at runtime as a logged error and a silent fallback. I want a direct call to config.getSamplingInterval(), which the compiler checks.

I am keeping the surrounding try/catch rather than deleting it. The direct call no longer throws the reflective checked exceptions, but catching Exception still compiles. It also still guards against anything unexpected at runtime, so the "failure keeps the default and is logged" contract stays true. I will shorten the comment so it no longer talks about a reflective lookup. The null and success checks in front of each call stay as they are.

The rest is naming and redundancy. In the firmware-below-3.3.0 branch, finalStorageInterval just copies finalSamplingInterval before being assigned to currentStorageInterval. I can assign directly, since nothing else in that branch reads the copy. The two places that build modifiableList from storageIntervalDataList use java.util.ArrayList in full; I will use the simple name. I still need to confirm that java.util.ArrayList is imported in this file, or add the import, so it keeps compiling. In the advertising editor launches, fInt and fPow become finalInterval and finalTxPower. They are still effectively-final captures for the runOnUiThread lambda, and the same values go to AdvertisingEditorDialog.newInstance.

The deprecated exportToCSV_LegacyStub really exports to the public Downloads folder, so I will call it exportToDownloads. It is private, so any callers live only in this activity. I will update them, and the comment in onRequestPermissionsResult that names it as the only requester of PERMISSION_REQUEST_WRITE_STORAGE. The @Deprecated annotation and the body stay unchanged.

Other files change alongside this. PermissionCompatHelper casts the activity to android.app.Activity before calling checkSelfPermission and requestPermissions. The cast adds nothing because the activity already has those methods, so I drop it and reword the Javadoc. The SDK_INT guard at the caller stays the caller's job. In DeviceDetailsAdapter.updateData, I rename the isECO parameter to showSamplingRow, because what it controls is whether the sampling row is added. Callers pass it by position, so they need no change. In SensorAdapter, the temperature icon tint -65536 becomes Color.RED, which is the same packed ARGB value, and needs the android.graphics.Color import. The humidity tint stays a raw int, so the comment about packed ARGB values moves onto that line, where it still applies.

For tests I want to pin down that behaviour did not move. A configuration returning a known sampling interval should set currentSamplingInterval to that value. On firmware below 3.3.0, currentStorageInterval should equal the sampling interval. The advertising editor should receive the interval and txPower read from the config, in both the true and false variants. The temperature icon filter should still be the same red. updateData should add the sampling row exactly when its flag is true. A compile plus a quick run of the export and permission grant path would confirm the rename is wired through.